The flight repository, like several sibling repositories, refers to its library types by short, unclear names such as p, d, b, r and e_2. Nobody can tell from reading it which class holds the observable result, which is the network callback and which serializes the request that gets signed. That makes reviewing or changing the flight code slow and error-prone. I want these types written under their real, recognisable library names, consistently across the repositories, with no change in what any call does or publishes.

Today every network method in FlightRepository follows the same pattern. It creates a holder of type p, posts an IN_PROGRESS LiveResponse through m, then calls v0 on the API call with an anonymous d. That callback has a(b, r) for a reply and b(b, Throwable) for a failure. The success path requires both response.e() and a non-null response.a(). Anything else goes to the error branch, and a thrown failure goes through errorMapper.fromThrowable. initTicketIssue also builds its eTag from tsLastSync, the ticket id, the request serialized with new e_2().r(...), and a fixed suffix.

The problem is only readability. The imports point at androidx.lifecycle.p, o.b, o.d, o.r and h.f.b.e_2, and none of those names says what the type is. From usage, p is the mutable LiveData, d is the retrofit Callback, b is the Call, r is the Response, and e_2 is Gson. I will name them that way: androidx.lifecycle.MutableLiveData, retrofit2.Call, Callback and Response, and com.google.gson.Gson.

I am deliberately leaving the member names alone: m, v0, a, b, e, and r on Gson. Renaming a type and renaming the methods called on it are separate steps. Method names have to match what those classes actually declare, so that still needs a check before anyone touches them. This pass keeps every call site's behaviour identical. Java has no import aliases, so the choice is between imports and fully qualified names inline. GiftCardService and CardRepository used o.d inline and will use retrofit2.Callback inline. Here d was imported, so I import Callback as well and keep the callbacks short. Once the type b is gone, it also stops sharing its name with the failure method b, which was easy to misread.

Edge cases are mostly about collisions and the signed text. I should probably confirm that no model in the imported packages is named plain Response or Call, so the new simple names are unambiguous. The eTag in initTicketIssue, and the signature in GiftCardService, both include the serialized request. Changing only the type name must leave the serializer, and therefore the exact string, the same. The comment about signing and sending the same request instance still holds. The null-body rule stays too: a reply with no body still takes the error branch, so observers never get a null body.

This spans more than one file. GiftCardService gets the same treatment, including its raw-typed local target. CardRepository does too, though its inquire path publishes a body without a null check, and I am not changing that logic here. KycService needs its m.b0, m.v and m.w types renamed to okhttp3 RequestBody, MediaType and MultipartBody, with w.b becoming MultipartBody.Part. Other repositories probably use the same short names and need the same sweep. Each file must keep compiling on its own, and its imports must match what it uses.

For tests, the first bar is that everything compiles with the new imports. Beyond that, I want a test on fetchAirports, or any one method, that pins the published sequence. IN_PROGRESS should come first, then the body on a successful reply with a body, and a mapped error for an unsuccessful reply, a null body or a thrown failure. A second test should fix the inputs to initTicketIssue and assert that the text passed to hmacSign is unchanged, so the rename cannot quietly alter the signed content.